When an attachment is edited in the worksheet row batch operation, the file extension is stripped from every place it occurs in the stored key, not just the end. A key that contains the extension text in the middle gets corrupted. Only a trailing extension should be removed.

At present, `attachment.key` is built by checking whether `info.key` contains `attachment.fileExt` and, if so, calling `replace`, which removes every occurrence. A key like a path with ".jpg" inside a folder or a name segment loses those characters too, so the key no longer points at the right object. The intent is clearly just to drop the extension suffix, and the comment even admits the current behaviour hits every occurrence.

I'll switch the check to `endsWith` and cut the extension's length off the end with `substring`, leaving the key untouched when it doesn't end with the extension. I want this rather than a regex or `lastIndexOf` approach because it's simple and exact about position. If `fileExt` is empty, `endsWith` returns true and the substring keeps the whole key, which is fine. If `fileExt` is null, `endsWith` would throw, just as `contains` would. That still needs checking upstream. A test should cover a key where the extension appears mid-string and at the end, and a key without it.